In the radio fragments, pausing a station only mutes the player. If the stream drops and reconnects while the user has paused it, or after an incoming call has paused it, the sound comes back by itself. The play button also flips to the pause icon and the station text resets as if playback had resumed. The user never asked for that, and it is especially jarring right after a call. A station that the user or a call paused should stay silent and show the play button after a reconnect, until the user taps play.

Pause in this fragment is just player.setVolume(0f). The play/pause click handler reads the paused state back from player.getVolume() == 0. The ringing-call branch of the PhoneStateListener mutes the same way. onTracksChanged runs when tracks first arrive and again after onPlayerError re-prepares the source. It serves as the "connected" signal: it hides the spinner, enables play and the equalizer button, starts the rotate animation, sets pause_ic and unmutes. Its own doc comment admits that it always unmutes, so a retry that finishes while the user is paused undoes the pause. The volume can't help here, because at that point it doesn't tell a fresh connection apart from a deliberate pause.

I'll keep the user's intent in its own field, isPaused. It is set by the pause tap and by the ringing-call branch, and cleared by the play tap. In onTracksChanged, after the shared setup (spinner hidden, controls enabled, waveView initialized, Ready_to_Play visible), I branch on isPaused. When paused, I run the blink animation that matches the other paused paths, set play_ic, restore the white RADIO_NAME text, and return before the rotate animation, pause_ic and unmute. Skipping the unmute is safe because the player stays at volume 0, so a later play tap still finds getVolume() == 0 and unmutes normally. Adding a separate "retrying" flag set in onPlayerError would be more fragile. What matters is the user's choice, and that survives any number of retries.

Edge cases: the first connection has isPaused false, so it behaves as before. Of the call states, only ringing sets the flag. I'm not adding any automatic resume when the call ends, so the user still resumes by tapping play. A pause and then a retry that fails again still leaves the spinner to onPlayerError. The other station fragments share the same structure, so each gets the same field, the same three assignments and the same early return. The doc comment on onTracksChanged needs rewriting to say it never unmutes while paused.

A test should cover four things. After pausing, a second onTracksChanged leaves the volume at 0 and shows play_ic. After a ringing call, a reconnect keeps the stream muted. A play tap after such a reconnect unmutes and clears the flag. A first connection with no pause still unmutes and shows pause_ic.